The code imports and uses `io.reactivex.rxjava3.core.s_2` as its reactive type. This is not the RxJava 3 type the code uses, so it does not build against the library. `UpdatePinZionViewModel` and the other use cases and APIs should use RxJava's real `Observable` type, so the project compiles and interoperates normally.

Right now `UpdatePinZionViewModel` overrides `createObservable()` with return type `s_2<UpdatePinZionResponse>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and does not match the type the chain actually uses: `map`, `subscribeOn` and `observeOn` on what is plainly RxJava's `Observable`. The abstract declaration in `BaseObservableUseCase`, its `execute()`, the Retrofit API interfaces and `CPayHomeActivity`'s `s_2.just(...)` all carry the same name. Overrides must match the base's return type, so I can't fix this file alone. The use case, its base class and the repository's `updatePinZion` signature, which probably also needs a look, all have to move to `Observable` together.

I'm changing only the import and the declared return type. The mapping body and the comment about `headers` being read when the observable is built stay as they are. I considered a type alias or wrapper, but that would just hide the wrong name. The main check is that the project compiles. A test should confirm `execute()` still emits the mapped `UpdatePinZionResponse` and invokes `onSuccess` before observers receive it.